In the menu UI, the two icon pieces loaded from the r12 resources (ui48 and ui49) are built wrongly, so the icon cells may not set up or display correctly. Each icon should be built once, straight from its image and its sprite frame data.

Right now each entry in iconPieces is a TilePiece that wraps a second TilePiece, and only the inner one gets the image from createImage and the AnimationFrame from the sprite resource. The setup loop that follows calls setIndex(0) on each outer piece and reads board.getRect(0) from it. Whether the wrapping constructor copies the board and image from the inner piece, shares them, or leaves the outer piece half set up is unclear, and I still need to check it. In any case the extra layer adds nothing, and it risks the outer piece's board or index not matching the sprite data.

The fix is to build each piece directly from the image and the frame, as the inner call already does, and drop the wrapper. The loader, the file list and the resource indices stay the same. A test should confirm that after setIndex(0) each icon's board.getRect(0) gives the cell rectangle defined in its sprite file.